Several lambda classes, HeaderEntryMapper among them, implement project-local one-argument function interfaces such as functions.OneArgFunction instead of Kotlin's standard function types. Instances therefore don't fit where Kotlin expects a Function1. They should implement the standard Kotlin function interfaces so callers can use them directly.

HeaderEntryMapper extends kotlin.jvm.internal.Lambda but implements functions.OneArgFunction. It is a bit odd, since the Kotlin runtime and any Kotlin code receiving these mappers work in terms of kotlin.jvm.functions.Function1. Its instances, such as rawEntryMapper and normalizedEntryMapper, are built with arity 1, so Function1 is the matching standard interface. The fix is to swap the import and the implements clause. The Lambda base, the four static instances and the mapping behaviour described in the comment stay untouched.

I could keep OneArgFunction and adapt at each call site, but that spreads wrappers everywhere. The same pattern recurs across the codebase, and it is not only functions.OneArgFunction. JsonConfigurator uses callables.OneArgFunction, and some classes use two- or four-argument variants. So the related classes move together to Function1, Function2 and Function4, including field and constructor parameter types. I still need to check for any remaining references to the old interfaces. A test should pass each mapper where a Function1 is required and check that its output is unchanged.